DirectoryApi, which fetches a book's directory by book ID and sort order, declares its request with unclear short names (h.b_2, f_2, t) instead of the standard Retrofit types and annotations. It should read as ordinary Retrofit, matching the other API interfaces, and keep the same request path, parameters and result type.

Today fetchDirectory in DirectoryApi is marked with @f_2(a = "/ci/qingmeng/book/directory/list"), returns b_2<RetrofitResult<DirectoryData>>, and tags its two arguments with @t(a = "book_id") and @t(a = "sort"). The names say nothing about what they do. Read in context, they probably stand for Retrofit's GET, Call and Query, and the sibling interfaces get the same renaming. I'll switch to retrofit2.http.GET, retrofit2.Call and retrofit2.http.Query, keeping the path string and both query keys exactly as they are.

I'm not rewriting the interface or changing what it returns. The only goal is the names, so the request itself must stay the same.

Callers that still refer to b_2 need a look, and probably move to retrofit2.Call. That only works if the project already depends on retrofit2.

A test should check the method is GET, the path is /ci/qingmeng/book/directory/list, and the book_id and sort query values are encoded.